The profile picture screen's background upload task does not line up with the screen it serves. It refers to an upload URL, key names, a result dialog, a preview view and an uploader class that the profile picture activity does not provide under those names. The task should work against that activity: send the signed-in user's id and the chosen picture to the add-photo endpoint, then show the success or failure dialog.

Today UploadImageTask reads activity.uploadResponse and calls showResult. It resets previewImage and builds a com.solnedor.videos.Activity.ImageUploader. It fills the map from nameKey, nameValue, imageKey and location, then calls upload on uploadUrl. The addprofilepic activity uses other names: responseBuilder, showLongDialog, previewView, its inner ImageUploader with a post method, usernameKey, contact, pictureKey ("pic1") and photoPath (AppConfig.addPhotoPath). It has no location field yet, so I add one defaulting to an empty string, and "loc1" goes out empty. I could add alias fields to the activity to match the task. I would rather point the task at the activity's real names, because aliases would create two copies of the same state that could drift apart.

The behaviour stays the same. onPostExecute still reads the stored response builder, not the result it is passed, so that builder must be filled before it runs. Dots and whitespace are still stripped and the text compared to "1" ignoring case. A failure while resetting the preview is still swallowed. contact now comes from the AppState user id and can be null when nobody is signed in. HashMap accepts that, but how post handles a null value still needs a look. Tests should check three things: replies like "1." or " 1\n" lead to showLongDialog(1, ...) and anything else to showLongDialog(0, ...); the map carries usernameKey→contact, pictureKey→value and "loc1"→location; and the request goes to photoPath.